On first launch the database handler copies the bundled database over the freshly created file. The app then keeps using the connection that opened the empty file, so the bundled tables look missing. The first open should return the bundled data.

Right now getWritableDatabase and getReadableDatabase check whether dbFile exists. If it does not, they call the super method so SQLiteOpenHelper creates the file and gives me its path. copyDataBase then writes the asset over that path. The second super call does not reopen anything, though. SQLiteOpenHelper caches its open database and returns the same connection, which was opened on the empty file before the copy. That connection probably ignores the copied content, or holds stale schema and pages, so queries fail or see no tables until the app restarts.

The smallest fix is to call close() right after the copy. That drops the cached connection, so the following super call really opens the copied file. Both getters need it. I could instead pre-create the file myself without opening it, but the existing comment shows the path comes from the first open, so I keep that approach. A test should delete the database, then call each getter and check that a bundled table is readable on the first try.